PicoSMS 3.2 needs a test for importing contacts from the phone's address book. The address-book setup step and the check of the "Added: N contacts" result now live privately inside the older import test. The new test needs both steps too, and copying them would mean two versions to keep in step.

ImportContactsTest has two private helpers. addressBook writes a temp file with the given lines, marks it deleteOnExit, and points the "stubs.addressbook" system property at it. added waits for the "Info" alert, asserts the text "Added: N contacts", and fires Ok. A 3.2 import test needs exactly these two steps. Copying them into it would mean two versions to keep in step.

I'll move both into Phone as public static methods, since Phone already holds the shared UI steps such as waitFor, fire and text. Pico32 is the wrong home because the older test isn't 3.2-specific. Phone then needs the static JUnit assertEquals import. In the moved addressBook I encode with the "UTF-8" charset name, which produces the same bytes. ImportContactsTest then drops its copies and its now-unused imports and calls Phone.addressBook and Phone.added instead. Clearing the property stays in each test's @After. Both import tests should pin down the added count, including the case where duplicates are skipped.